Clean up several small pieces of clutter in the CD operation screen, and one of the same kind in the backup screen. Some local variables only hold a value for a single use. One is a misspelled copy of the dialog window ("dialogWondow"). Another shadows the activity's own intent. A two-element gradient color array is filled in one slot at a time. None of this changes behavior, but it makes the screens harder to read and invites mistakes. The goal is tidier, idiomatic Kotlin with identical runtime behavior.

In CdOperationActivity, onCreate declares `var intent = this.intent` and then reads the "CD_TO_MODIFY" extra from it. That local only shadows the activity's `intent` property, so reading the property directly gives the same value. In the number-picker dialog, the code copies `dialog.window!!` into a mutable `dialogWondow` just to call `windowManager.defaultDisplay.getSize(point)`. The later block-sizing code does the same with a `val dialogWondow = window`. In both places the window is already being used as `dialog.window!!` or `window`, so calling through directly removes a misspelled name without changing what gets measured.

The preview gradient builds `hsvWorm` as `IntArray(2)`, assigns index 0 to `highlightboxBackground.colorInt` and index 1 to `selectedColor.colorInt`, then sets `previewBG.colors`. `intArrayOf` with those two values in the same order gives an identical array. The TL_BR orientation and the `mutate()` call stay as they are. I'm keeping the order exactly, because swapping the colors would flip the gradient.

BackupActivity has the same pattern in onResume: it stores `window.windowManager` in `screenSize` only to call `defaultDisplay.getSize`. Inlining that call keeps `screenHeight` reading from the same point. I'm deliberately not moving off the deprecated `defaultDisplay.getSize` API here. That would be a real behavior change needing its own testing across API levels, and this work is purely cosmetic. Since nothing observable changes, the existing checks are enough. Creating versus modifying a CD should still depend on the extra being greater than 0. Dialog widths in portrait and landscape should match what they were. The preview gradient should still run from the highlight background to the selected color.